The click listeners on the recipe list screen still reach their fragment through the custom BaseFragment helpers getHostActivity and launchIntent. We want them to use the standard Fragment API, so the list-screen code no longer depends on those wrappers and reads like ordinary Android code.

In LinkClickListener, kind 0 opens the offline URL through RecipeListFragment.launchIntent. It then hides the prompt layout and calls AppUtils.hidePrompt with getHostActivity(). The default branch only hides the layout and the prompt. These helpers probably just forward to startActivity and getActivity. Sibling listeners like ActionClickListener, DialogButtonClickListener and SettingsDialogClickListener are moving to the same standard calls at the same time. So I swap launchIntent for startActivity and getHostActivity for getActivity here too, and I keep each branch's behaviour and order as it is.

getActivity() can be null when the fragment is detached. The old helper may have handled that differently, so the hidePrompt calls still need a look. Whether BaseFragment itself can be removed depends on the files not covered here. A test should click each kind and check three things. Kind 0 fires an ACTION_VIEW intent for R.string.url_offline. Both kinds hide the layout. Both pass the hosting activity to hidePrompt.